Building the NSIS installer fails or misbehaves on Linux and macOS. The makensis invocation is assembled as a single command string with embedded quotes. When the target platform path, the script path or a define value contains spaces, or when not running on Windows, the quotes and the slash-style define switches are not interpreted as intended. The installer build should work on every platform, with paths and define values containing blanks passed through intact.

Right now ScriptGenerator builds one StringBuffer: the makensis path wrapped in literal double quotes, then a " /Dkey=\"value\"" fragment for each paramsMap entry, then the quoted script path. That string goes to Runtime.exec(String), which splits on whitespace with a plain tokenizer and does not honor quotes. On Windows the quotes probably survive because the process launcher re-parses the command line, but on POSIX they are handed to makensis literally. A blank in cleanFilePath or scriptPath breaks the path into separate words, and a quoted value arrives with its quote characters. The /D form is also a problem off Windows, because a leading slash there looks like an absolute path.

I'll build a List<String> with one element per argument and call exec(String[]), so no splitting happens and no quoting is needed. Each define becomes "-Dkey=value" with no inner quotes. makensis accepts the dash prefix on every platform. The executable path goes in unquoted, and so does the canonical script path. Values that themselves contain '=' or blanks pass through untouched, and a null paramsMap still just skips the defines. I need java.util.ArrayList. Other callers that construct makensis commands the same way probably need the same treatment, so they are worth a look. A test should check that a value containing a space, plus a target path and script path that also contain spaces, reach makensis as single arguments without quote characters.